The quiz screen in the Test activity opens database cursors every time it loads a question, shows options, or checks an answer, and never closes them. As the user plays, these leak and can trigger cursor-leak warnings or run out of resources. Every cursor should be released once it has been read.

In Test, each query method runs a query and then walks the result in a loop. That covers the method that reads Option_Id from column 3 and then calls options(), the options-loading method, the four per-option handlers that colour O1 to O4 red, and the method that marks the correct answer green using cursor3. None of these closes its cursor afterwards. Each tap or question change leaves another open cursor behind. Over a full quiz that adds up, and Android's strict checks would probably flag it.

The fix is to close each cursor right after its loop, before moving on to options() or AnswerT(). That way a cursor is done with before the next query opens one. I'm adding a plain close() rather than try/finally, to keep the change small. The catch is that an exception inside a loop would still leak the cursor.

Other files in the program still need a look for the same pattern. A test could run through several questions and answers and check that no cursor-leak warnings are logged.